The login callback interface on ThirdPartyLogin has two methods with odd names: onSuccess2 and onCancel2. The "2" suffix carries no meaning. Because onFailure has no suffix, the interface also reads inconsistently, and everyone who implements it (the login and bind presenters, the tests) has to copy the strange names. The success parameter is also called msg, even though what it carries is a JSON string of auth tokens. I'd like the callback to read naturally, as success, cancel and failure, with a parameter name that says what it holds. Behaviour across all providers should stay exactly the same.

LoginCallback currently declares onSuccess2(String msg, LoginType loginType), onCancel2() and onFailure(String msg). Every provider path in ThirdPartyLogin reports through these methods. Naver, Facebook (both the login result and the existing access-token branch), Twitter, Google and Line each build a JSONObject of tokens and pass its toString() to onSuccess2 along with the loginType. The Facebook token branch, the Google status check and the Line CANCEL code all route to onCancel2. The Google status check counts RESULT_CANCELED or 12501 as a cancel.

Nothing about the behaviour is wrong. The issue is naming. The "2" suffix is unclear and doesn't match onFailure. The first parameter is named msg even though it is the auth payload, and callers already name it authInfo or token. I want the interface to say what it means: onSuccess(String authInfo, LoginType loginType) and onCancel().

The interface could be kept and new names added as default methods that delegate. That would keep old implementers compiling, but it leaves two names for one event and invites confusion over which one gets called. The interface is nested inside ThirdPartyLogin and is probably only implemented within this project, so a straight rename is cleaner. I'll change the declaration, every call site in ThirdPartyLogin, and the Line comment that names the cancel method, so the comment doesn't go stale.

Because this is an interface method rename, every implementer breaks until it is updated. The ones I know of are ThirdPartyBindPresenter, LoginPresenter and the anonymous callback in ThirdPartyLoginTest. Each one has to rename its overrides. Their @Override annotations help here: any implementer I miss will fail to compile rather than silently keep a dead method. Before finishing I still need to search the project for any other LoginCallback implementations or direct calls to onSuccess2 or onCancel2. Renaming a parameter in an interface doesn't bind implementers, so the test's msg parameter and the presenters' token or authInfo parameters can stay as they are.

Edge cases are unchanged because no logic moves. The same branches still pick success, cancel or failure. JSONException still goes to onFailure in most providers, except the Facebook token branch, which calls cancel. The failure strings such as "google login fail" and "line login fail" are untouched. I'll double-check that I only swap the method names and don't reorder or merge any branch while editing.

For tests, the existing ThirdPartyLoginTest records "loginType msg" on success and "cancel" on cancel. After its overrides are renamed, it should keep asserting the same sequences. The focus is that each provider's success path still reaches onSuccess with the JSON payload and correct type. Line CANCEL and Google code 12501 should still reach onCancel, and other failures should still reach onFailure with the same text. The test compiling against the renamed interface is itself part of the check.